Several classes, including the beer comments list screen, look up colors, drawables and strings through hard-coded integer resource IDs such as 2131099685 and 2131230914. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, these lookups silently fetch the wrong resource or throw at runtime. The wanted outcome is that every such lookup refers to its resource by name, so it keeps working across resource changes and can be understood and checked when reading the code.

In BeerCommentsListActivity, four lookups go through raw numbers. One is the fallback toolbar and status-bar color used when the caller passes -1. One is the toolbar navigation icon. One is the drawable handed to ListSeparatorItemDecorator. The last is the string shown by InfoUtil.showToast in onLikeSucceed. The cause of the problem is that aapt numbers resources at each build, so these literals work only by luck for as long as the resource table doesn't change. Other classes share the same numbers: 2131099685 is used for stripColor, recentTabColor and indicatorColor elsewhere, and 2131230914 is the back icon in BasePlaceDetailActivity. So each number can be mapped to one named resource across the project.

I'll import pl.nortatec.android.R and swap each literal for its symbolic name: R.color.mediumBrandColor, R.drawable.ab_back, R.drawable.list_divider and R.string.like_comment_succeed. I'm not adding constants in this class or wrapping the lookups in a helper. R already holds the names, and a second layer would only restate them. The -1 "not passed" handling stays exactly as it is. This change only fixes which resource the default comes from, not when the default applies.

The same conversion needs to happen in the other affected classes: the place and brewery detail activities, their generated companions, HorizontalChartView, CustomTabManager, SearchEntryApiModel, MessageView and any others. For each one I need to confirm that the named resource really exists, so the code fails at compile time rather than at runtime. A test should check that the default toolbar color equals mediumBrandColor and that the like toast shows the like_comment_succeed text.